Markers and circles expose their state through Java-style getter functions such as getPosition(), getZIndex() and isVisible(). Kotlin callers cannot use property syntax, and each shape type spells these accessors a little differently. ExtendedMarker can also be constructed directly from outside the library, which bypasses normal marker creation, and it does not share the uuid contract used elsewhere. The marker should offer the same property-style read API as circles and view markers, carry its uuid through that common contract, and be creatable only by the library. Existing Java callers of the getters should keep compiling.

Today ExtendedMarker builds a shared delegate and forwards almost everything to it. It overrides BaseMarker through getter functions: getPosition, getZIndex, getRotation, getAnchorX, getAnchorY, getAlpha, isVisible, isScalable and getContentDescription. It declares uuid as a plain val, declares markerAnimationInfo as non-null, and has a public constructor. The delegate is being reworked alongside ExtendedCircle, and those sibling changes show its constructor now takes scaleParameters and host where the marker still passes markerScaleParameters and marker. So this class probably no longer compiles against the delegate, and it has to follow. Its anchor values now come from the delegate's getAnchorX() and getAnchorY() functions rather than from fields.

BaseMarker is moving from getter functions to read-only properties, judging by how ExtendedCircle and ViewMarker now override position, zIndex, alpha and the rest. ExtendedMarker has to override the same properties, each as a getter that reads the delegate. Property syntax is better than keeping the functions next to new properties. Kotlin compiles a val named position to getPosition() and a val named isVisible to isVisible(), so Java callers keep the same method names. Kotlin callers get one uniform style with no duplicate entry points. ViewMarker already reads marker.alpha and marker.isVisible, so it depends on these being properties here.

For the uuid I implement the shared HasUuid contract and make uuid an override backed by delegate.uuid. Generic code can then handle markers by identity without knowing the concrete type. I make the constructor internal, which matches ExtendedCircle. This breaks any outside code that builds markers by hand. That is intended, because creation should go through the library's own path, probably the map's marker factory, which still needs a check. markerAnimationInfo becomes nullable because the delegate now exposes it as nullable, probably when no animation is attached. Callers that read it must handle null, and ViewMarkerManager and the animation code still need a look for this.

The icon invalidation branch builds InvalidateOperation.UpdateView and UpdateIcon with named arguments. Those operations are moving to a uniform previousValue/newValue naming, in the same way as the forceUpdate rename seen in ViewMarkerManager. I update the named arguments here and leave the branching as it is: a ViewIcon yields UpdateView, and anything else is cast to MapSdkIcon and yields UpdateIcon. The casts still assume the previous icon is the same kind as the new one.

Tests should pin down that each property on ExtendedMarker returns the delegate's current value after a setter call. Position, alpha, zIndex and visibility matter most, and anchorX/anchorY must match the delegate's getAnchorX/getAnchorY. ViewMarker must report the same values as its wrapped marker. The uuid reached through HasUuid must equal the delegate's uuid. Swapping a view icon should produce UpdateView carrying the old and new views, and swapping an SDK icon should produce UpdateIcon. A Java-side compile check that getPosition() and isVisible() still resolve would also guard interop.